The collage aspect-ratio entry type is called RatioItem2, a name that says nothing about its purpose and hints at a stale duplicate. It should get a descriptive, collage-specific name used the same way everywhere it appears, so readers can tell what the ratio picker holds.

Right now ViewTemplateRatioStyle2 asks RatioFactory for its list of RatioItem2 entries and hands that list to RatioAdapter. The adapter binds each entry and reports clicks through OnItemClickListener.onItemClick, which TemplateCollageActivity implements. The class itself carries a comment describing it as a collage ratio item, so the bare "2" suffix is the only real problem. I'll rename it to CollageRatioItem rather than wrap or alias it. Keeping an old-named subclass would just leave two names for one thing, and there is no data or behaviour to change.

The rename is purely a type change. It has to reach the class file, RatioFactory's field, getter and createRatio, and RatioAdapter's field, constructor, bind and listener signature. It also has to reach the activity's anonymous listener and the import and local variable in this view. Anything else that still references RatioItem2 will fail to compile, so a full build is the main check. A quick run of the ratio bar should show the same icons and click behaviour.